Navigation dispatch in the order features runs through a type called MembersInjector, with its method inject. In some files that name comes from app.core.coordinator and in others from dagger. The name suggests dependency injection, yet the object only forwards navigation destinations and actions to a coordinator. We want OrderRouteViewModel and the order dialog listeners to depend on the shared coreui feature coordinator. Navigation should behave exactly as it does today. The point is that the code says what it does and the two confusing imports go away.

OrderRouteViewModel receives a MembersInjector and calls inject in three places. navigateTeldaNor sends a Digital OrderIdDestination. navigateOrder picks Courier or Delivery, based on isCourierOrder. The fallback path reports the first exception from either lookup to errorHandler and then sends DefaultDestination. Nothing is injected at any of these points. Each call hands a destination to whatever routes it. The listener classes (OrderEventForwarder, OrderCoordinatorBridge, OrderProgressDispatcher, OrderEventsAdapter) follow the same pattern, and some of them import dagger.MembersInjector where others use app.core.coordinator's. That mix is the real hazard, because it is easy to wire the wrong type. So I'll type these constructor parameters as com.ixbevex.coreui.presentation.FeatureCoordinator and call execute. I won't keep the injector and wrap it in another layer, since that leaves the misleading name in place.

Behaviour must stay the same. The same destination objects go out under the same conditions, including the null SupportTopic that onDone passes through unchanged. Whatever builds these classes, such as DI modules or factories, has to supply a FeatureCoordinator now, and I still need to look at those sites. Every other place that uses app.core.coordinator.MembersInjector needs the same check. Tests with a fake coordinator should confirm three things: the TeldaNor path sends Digital with the order id, a courier order sends Courier, and when both loads fail the error is handled once and DefaultDestination is sent.